The episode popup menu handler (comments, mini-play and report dialogs) is hard to read and maintain. It sets up dialog windows, loads the episode still image and builds the report title through helper calls with unclear short names, so nobody can tell at a glance what they do. It also still imports `ServerGroup` from an episode-specific package, while the rest of the app is moving to one shared server-group type. I want this handler to state its intent directly and to use the shared type, with no change to how the dialogs look or behave.

Right now each of the three dialogs in this listener is built the same way. A `Dialog` is created and passed through `d_2.b` with a layout, and `a_2.c(0, ...)` produces a `WindowManager.LayoutParams`. Then `androidx.appcompat.widget.b_2.g(dialog, params)` is called before gravity is set to `Gravity.BOTTOM` and width and height to -1. From how the params are used afterwards, `b_2.g` most likely seeds them from the dialog's current window attributes. That matches the pattern in the other menu listeners and in `MediaObserver`. The helper's name says none of this, though, so I will write it as `params.copyFrom(dialog.getWindow().getAttributes())` in all three places: the comments dialog, the mini-play dialog and the report dialog.

The mini-play dialog loads the episode still with `Glide.C(...).l(...).k().i(DiskCacheStrategy.a).K(view)`. I am replacing that with the readable Glide chain: `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`. The intent is that `k()` is the center crop and `DiskCacheStrategy.a` is caching of everything. That mapping is the one thing I must not get wrong, because a different strategy or transform would quietly change caching or image framing. The report title is built with `c_2.n(builder, serieName, " : ", "S0")`, which appends those three pieces in order. Plain `StringBuilder.append` calls say the same thing without an opaque indirection. The comment after it describes the season number, "E", the episode number and the name being appended next, and that part stays as it is.

The import of `ServerGroup` from `episodes` has to move to the shared `app.servers.ServerGroup`. The sibling files are doing the same: the anime menu listener, `MediaObserver` and `ChoiceClickListener` all move to that one type. This has to land together with the other files, or the type no longer matches wherever server groups are passed around. I still need to check how `ServerGroup` is used in this file against the shared type's API, since `MediaObserver` now reaches it through `getEpisodes()` and `getVideos()` rather than `getServers()` and `getItems()`.

I am keeping the scope narrow on purpose. `a_2.c`, `d_2.b` and `androidx.appcompat.widget.a_2.j` are also unclear helpers, and the code invites unfolding them too. But their exact effects (feature requests, content view, close-button wiring and `setAttributes` after `show`) need a separate, careful look, and mixing that in here risks behaviour changes. `getWindow()` should be non-null here because the dialog has already been given its content before the copy. The ordering also matters: the copy has to come before gravity, width and height are overwritten, or it would reset them. That order is preserved.

A test or manual check should confirm four things. Each of the three dialogs still opens full-size and anchored to the bottom. The mini-play image is center-cropped and cached the same way as before. The report title still begins with the series name, then " : S0", followed by the season and episode details. Any code that handles server groups from this listener compiles against and behaves with the shared type.